Several feed view holders, including ExplurgeInHolder, do not compile. They refer to the screen-type enum under a name with a dollar sign, ExPublicEnumVar$ScreenType, which the compiler cannot resolve. The wall module should build again. How these holders act on the say, post details and notification screens should stay exactly the same: which "more" menus are hidden, and when the filled say icon is shown.

In the bind code, ExplurgeInHolder compares the screen string, ignoring case, with the say, postDetails and notification values of the screen-type enum. On those three screens it sets IMG_more to INVISIBLE. Only on say does it set IMG_homeWall_sayClick to R.drawable.say. The logic is fine. The problem is the reference: the file imports ExPublicEnumVar$ScreenType as though that were a top-level class. ScreenType is a nested type of ExPublicEnumVar, so in source it has to be written with a dot. I'll import ExPublicEnumVar and qualify each use as ExPublicEnumVar.ScreenType. Importing the nested ScreenType directly and using the short name would also work. I'm choosing the outer import so this file reads the same as the sibling holders, where I'm making the same edit.

ExplurgeInSayHolder, SpreadMediaHolder, WillExplurgeSayHolder, LorreniaInMediaHolder and WillExplurgeHolder carry the same import and the same conditions, so they change in the same way. Other files probably use the dollar form too and still need a search. The fix must not alter the conditions or how they are ordered. It also relies on ScreenType's toString returning the strings the screen argument carries, which is worth a quick check. The first test is that the module compiles. After that, a bind with "say", in any letter case, should give the filled icon and an invisible IMG_more. postDetails and notification should hide the menu but leave the icon unchanged.